The alias methods at the end of ItemListHolder (remove, addData, addItems, setData, getList) are crammed onto single lines and call their targets without an explicit receiver. This is unlike the rest of the class. Reformat them to match the class style, keeping behaviour unchanged, so the file reads consistently.

The alias methods currently sit as one-line bodies. remove calls removeItem, addData and addItems call addAll, setData calls setItems, and getList returns getItems(). Each calls its target without a receiver. The method just above them writes this.items.remove(position) and spreads its body over several lines, so the aliases stand out against that style. The cleanup is purely cosmetic. I expand each alias into a normal multi-line block and prefix each delegate call with this. Every alias still forwards the same argument to the same method and returns the same value, so nothing outside changes.

I am not merging the aliases or removing any, even though addData and addItems are duplicates. Callers probably use both names. No test needs to change. An existing test of the aliases only needs to keep passing.